The popup ad loader still relies on the old app context, debug check, daily-reset flag and popup timer helpers, while the rest of the ads code is moving to the shared analytics context and frequency-capping utilities. The popup's image from the JSON config should serve as a fallback image, so a popup still shows something when its weighted image list sums to zero.

Right now loadFromJson checks debug mode through AppContext.isDebugMode(AppContext.getContext()) and stores the JSON image in popup.config.image. When a popup has no timer it builds an AdTimer. It resets that timer when AppContext.shouldResetTimers() is true, then calls setFrequency and setInterval. AdPopup is changing its timer field to FrequencyCap, and IsRelativeLayout now checks debuggability through AppInfo. So this file must follow along or it will not compile. I'll take the context from analytics2.AppContext.getAppContext() and the debug check from AppInfo.isDebuggable. The timer becomes a FrequencyCap, and the daily reset comes from AppState.isNewDay(). The old setters become setMaxCount(frequency) and setWindowSeconds((int) interval), keeping the existing int cast. The Hook import moves to the hook package; its call sites probably need no other edits, but that still needs a look.

The image value is the one the layout falls back to when totalWeight is zero or less. Before, Random.nextInt threw on that case. So the JSON image has to land in fallbackImageUrl, not a separate field. I'm keeping the lazy "create only if null" rule so an existing cap's counts survive a reload. A test should check that loadFromJson fills fallbackImageUrl, and that the cap gets frequency as max count and interval as window seconds. It should also check that reset runs only on a new day.